In CrearPapelito, the local variable that holds each row read from the cursor is named `numberDataSet`, but it holds a single AltTextRecord, not a set. Since it sits right beside the real `dataSet` collection, the name is easy to confuse. The variable should have a name that says it is one record.

The method declares an AltTextRecord called `numberDataSet` near the INSERT statement string for `ventastiemposmon`. Inside the cursor loop it creates a new record for each row, fills in the number, second number and third number (the third is zero-padded when it is one character), sets the amount, and adds it to `dataSet`. Calling one record a "DataSet" next to an actual list named `dataSet` makes the loop harder to read, and it is easy to mistake one for the other.

I am renaming the variable to `numberRecord`, which matches its type and what it holds. This is purely a local rename. The declaration and every use sit inside this one method, so no other files or signatures are affected, and behaviour stays exactly the same. I considered renaming `dataSet` instead, but it is probably used outside this loop, so renaming the single record is the smaller and more contained change. No new test is needed. A successful compile and the existing behaviour of building the list from the cursor are enough to confirm it.